ScheduleServiceFactory and the other factories alongside it implement the unclear c_2 interface and call e_2.e. They also import an EventBus from a local events package. They should use Dagger's standard factory contract and null check, and greenrobot's EventBus, so they wire in consistently with the rest of the graph.

Today ScheduleServiceFactory implements c_2<ScheduleService>. Its static provider method wraps CoreComponentsModule.messageRepository(service, eventBus) in e_2.e. The names c_2 and e_2.e are unclear and tell a reader nothing. Judging by the matching factories, e_2.e is probably a null check on the provided value. The EventBus parameter comes from events.EventBus, while the event bus the app actually uses is probably org.greenrobot.eventbus.EventBus. I am moving the same factories over together so the graph agrees on one EventBus type and one Factory contract.

My plan is to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local helper, because Dagger already supplies a null check made for @Provides results, and that keeps the factory in the usual generated shape. The method signature only changes in its EventBus import, and messageRepository must accept the greenrobot type, which I still need to confirm on CoreComponentsModule. A test should check that a null return from messageRepository throws, and that a non-null one is passed through unchanged.